In `commitChangesToRemoteEnvironment`, the result of opening the remote file for writing sits in a variable named `flags`. That name suggests open flags rather than a result, which makes the code misleading to read. The variable should get a name that says what it holds, and behavior must stay exactly the same.

Right now `commitChangesToRemoteEnvironment` calls `fs.openForWriting` with write options built from the file's path and stores what comes back in `flags`. It then matches on `EelResult.Ok` to pull out the writer. On `EelResult.Error` it casts the error to `EelFileSystemApi.FileWriterError` and throws an `Exception` carrying that message. The value is an open result, not a set of flags, so anyone reading the `when` or the error branch is led to expect a bitmask or option set. I am renaming it to `openResult`, which says it is the outcome of the open call.

This is a pure rename inside one function. The local has three uses: the subject of the `when`, the `.value` access, and the `.error` cast. All three change together and nothing outside the function refers to it. Control flow, the cast and the thrown message stay as they are. No test needs to change, because behavior is identical and existing coverage of the write path still applies.